The block editor has no way to archive or delete a saved block; users have to leave the editor to do it. Also, edits stored for a block that is not blocking right now never appear in the editor's pending-edits banner, so users cannot see, discard or apply them. The editor should offer both actions, close afterwards, and show the stored edits.

Today `pendingChanges` is set only when `status.value.blocked` is true and the diff is a `PendingChanges` with a non-null `pending`. A block that is not blocking but still has a stored pending version (`baseBlock`, next to the saved `currentBlock`) gets null, so the banner stays hidden. I keep the blocked case first. Then I fall back to `PendingChanges(saved, stored)` when both blocks are present, and to null otherwise. The banner's "save and apply now" button will then rely only on `scheduledAt <= 0L`, since `pendingChanges` is no longer null in that case. A test should cover three cases: blocked with a pending diff, not blocked with a stored version, and nothing stored.

For archiving and deleting, I add view-model methods that call the repository in `viewModelScope`. Only after the call returns do they set a `finished` flow, which the screen watches to close. Closing only then means the editor cannot close before the change is written. The section appears only when `blockId != 0L`, because an unsaved block has nothing to archive. I still need to check that the repository's archive and delete calls behave as expected.